The folder list module no longer compiles against the current shared theme and component APIs, and it is out of step with the folder row and view model it uses. Bring the list rendering back in line so the folder list screen builds and renders folders again.

The folder list composable imports getThemeBackgroundColor from a themecolors package, and that package has probably moved to theme. It also calls FolderRow with the parameter names folderItem, isFirstItem, isLastItem and onClick. FolderRow's signature, judging by its preview call, now takes folder, isFirst, isLast and onItemClick. Renaming FolderRow's parameters back would undo what the row and its preview already rely on, so I update the call site instead. The arguments stay the same: first/last flags computed from the index, and a click that forwards the folder to onItemClicked.

Other files need matching work. The screen has to follow the renamed view model events and effects, and the row file needs the new icon and app-bar APIs. Whatever the other files change, I still need to check that the 16dp bottom gap and the spacing between items stay as they are. A preview or UI test should confirm that corner rounding follows the first/last flags and that a click reports the right folder.